MergeSortRunner still calls several helpers whose names are unclear: one turns the split text into a mutable list, another splits the fixed text on "a", another compares the merged lists, another supplies the charset for the class-name bytes, and one is the marker type on the Companion constructor. Nobody reading the class can tell what these do without tracing them elsewhere. This makes the merge and quick-sort paths hard to review or change. I want every one of these references to point at a plainly named standard Kotlin runtime call. Behaviour must stay exactly the same. The other sorter classes need the same treatment.

Today the word path builds its list through q7.j_2.S wrapped around l8.g_2.l0, which splits "INCIDENTAL_FACT_THEREABOUTS_STIGMATA" on "a" with ignoreCase false and a limit of 0. The l0 call also takes two trailing arguments, 6 and null, whose meaning I can only infer. Two branches then pick sorter calls using d8.k_2.a to compare merge3 with merge2 and with merge. The byte path encodes the canonical name (or "RASTUS_CHARCUTERIE_GEMMA") with l8.d_2.b, which is probably UTF-8. It boxes each signed byte into an Integer, makes the list mutable through q7.j_2.S again, and quick-sorts it. The Companion's secondary constructor takes a d8.g_2. None of these names says what it does, and that is the whole problem.

I want to map each one to the named runtime call it matches. That means CollectionsKt.toMutableList, StringsKt.split with the delimiter array, false and 0, Intrinsics.areEqual, Charsets.UTF_8, and DefaultConstructorMarker for the Companion parameter. I'll write them fully qualified in place rather than adding imports here, which keeps the edit local to each call site. HybridSorter uses imports instead, and either form compiles the same. I won't rewrite the logic around the calls, for example replacing areEqual with a plain equals. The point is readability without any change in semantics, and areEqual already treats nulls the way the current comparison probably does. MixedSorter, HybridSorter, ByteQuickSorter and IntQuickSorter get the same substitutions. Other classes that still reference these helpers need a look too.

The edge cases stay as they are. With ignoreCase false, the uppercase text probably contains no lowercase "a". The split then likely yields one piece, the size <= 1 guard returns early, and no sorter call runs. An empty byte array still passes -1 as the right bound. A test should pin the split size and the early return, the branch chosen for a text that does split, and the sorted byte order, where negative values come first, under UTF-8.